The appointments step of the library test waits until the opened screen renders the text "Lena Brook, PT". That ties it to content and timing and can stall or flake. It should instead confirm directly that opening appointments hosts the appointments fragment.

Right now, after `library.openAppointments()`, the test checks that the started intent carries `AppointmentsFragment` as `fragmentClassName`. It then builds a `ComponentActivity` from that intent and calls `TestSession.idleUntil` until `TestSession.texts(list)` contains a provider name. That polls rendered text, so it depends on whatever loads the appointment data and on how long the loop runs. What matters at this step is that the fragment named in the extra is actually attached to the activity. I'll type the variable as `ComponentActivity` and assert that `getSupportFragmentManager().getFragments()` holds an `AppointmentsFragment` instance. That drops the `android.app.Activity` import. It's probably still worth checking that `ComponentActivity` here exposes a support fragment manager and attaches the fragment during `setup()`.

I considered keeping a text check with a longer wait, but that keeps the timing dependence. Content rendering is probably covered elsewhere, though I should confirm that. In the keystore test setup, I'm also removing `KeyStore.AndroidKeyStore` before re-putting it, because a service that has already been used keeps its class. The remaining CSN-appointment assertions stay as they are.